The compress screen's code uses names that mislead. The background task that compresses the trimmed video is named as if it muted audio. Its output file path is named as if it were an audio file. The chosen-resolution field is called a "ratio", and the radio selection is held in a field called "Value". The field that holds the left trim label's text has an opaque name. Anyone reading or changing the compression flow is pushed toward wrong assumptions. Rename these so the code says what it does. Behaviour must stay exactly the same.

The activity keeps several fields and an inner task whose names no longer match their jobs. When the user taps the start button, the code grabs the left trim label into `start1`, converts the trim bounds to seconds, and computes `total`. It then launches an AsyncTask named `Videomute`. That task builds a `Compress_…mp4` path under the root folder and stores it in `OutputAudio`. It maps the integer `Value` (1, 2 or 3) to a size string, `ratio`, and passes it to `Command.GetVideotoCompress`. It then media-scans the file and records the path in `Utils.outputpath`. The radio group listener sets `Value` from `rb320`, `rb640` and `rb720`.

The problem is only in the naming. Nothing mutes audio here, and the output is a video, not audio. Strings like "320x240" are frame sizes, not aspect ratios. "Value" and "start1" say nothing. I'll rename the task to `CompressTask` and its path field to `outputPath`. `ratio` becomes `size`, because it holds a width-by-height string. `Value` becomes `sizeOption`, since it is the index of the chosen size. `start1` becomes `startText`, to set it apart from the numeric `start` field it sits beside.

I considered a bigger cleanup, such as an enum for the size choice or moving the mapping into the radio listener. That would change structure, and the request is a readability fix with identical behaviour. So I keep the integer codes 1 to 3, the same if/else mapping, and the same arguments to the compress command. The odd folder name "Vodeo Compressor" in the path is on disk and may already hold users' files. Renaming it would move where output goes, so it stays as it is.

Everything that touches these names must change together: the field declarations, the click handler's assignment and task construction, every use inside `doInBackground`, and the three assignments in `onCheckedChanged`. The class is private and the fields are private, so nothing outside this file should refer to them. A quick project search is still worth doing before I rely on that. `Utils.outputpath` and `VideoPath` keep their names. The default of 1 for the size option is unchanged, so 320x240 is still used if the user never touches the radio group.

There is no new logic to test, but a check should pin down that behaviour is unchanged. Picking each radio button should still lead to 320x240, 640x480 or 720x480 being passed to the compress command. The output path should still follow the `Compress_<timestamp>.mp4` pattern in the same folder, and `Utils.outputpath` should still end up equal to that path. A clean compile is the main guard that no reference was missed.